When a plain member taps the group notice row in chat info, the notice test only checks that some view with the id tvCancel shows up. That passes for any dialog that has a cancel button. It never checks that the member is told "只有群主才能修改群公告". The test should confirm that exact message is shown, and still confirm that no activity starts.

Right now, after clicking llGroupNotice as a non-owner, the test asserts that the decor view contains a view with the id tvCancel. It also asserts that getNextStartedActivity is null. The first check only ties the dialog's existence to one of its buttons. It would pass for any dialog with a tvCancel button, including the wrong one. The real intent sits only in a trailing comment with the owner-only message. I want the test to look for that text itself. So I collect views with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT and the string "只有群主才能修改群公告", and assert that exactly one is found. Requiring exactly one also catches a doubled dialog. I am assuming the dialog is attached to the activity window's decor view, which the old tvCancel lookup suggests.

This drops the need for assertNotNull and brings in ArrayList. The fully qualified org.robolectric.Shadows call becomes an imported Shadows. The check that no activity started, such as ModifyGroupNoticeActivity, stays as it is. I am cleaning up imports in the sibling test files along the same lines.